PortManager receives the raw dynamic theme settings holder, but it persists port and ADB state through a table layer that wraps those settings. Callers such as ValueUpdateAction reach into that layer for the port codec and its keys. The component wiring should give PortManager that wrapped state, so port and pairing state is read and written in one consistent place.

Right now case 28 of ComponentProvider builds PortManager from the app context, settings store, preference source, crash reporter, shared-prefs factory and theme event bus. The seventh argument is dependencyContainer.dynamicThemeSettings.get(), cast to Holder. PortManager's preferences field is now a StateTable. ValueUpdateAction reads preferences.portCodec and StateTable.keys[1], and writes the level through PrefCodec. Passing a Holder no longer fits that.

My plan is to wrap the container's DynamicThemeSettings in a new StateTable right at the construction site. I could register StateTable as its own provided component with its own case. I'm not doing that yet, because PortManager appears to be the only consumer. So each PortManager gets its own table, and that table is backed by the shared DynamicThemeSettings singleton. The cast changes to DynamicThemeSettings. The other arguments stay as they are.

I still need to check the PortManager constructor signature and any other place that constructs it. A test should confirm that a port level written through ValueUpdateAction lands in the DynamicThemeSettings-backed store. It should also confirm that a null level, or skipNull being set, writes nothing.